The levelup binding classes implement an interface with an unclear name, `a`, and expose their root view through a method called `b()`. That makes them awkward to use with standard view-binding code and hard to read. Each binding should implement the standard AndroidX `ViewBinding` interface and expose its root through `getRoot()`.

Right now LevelupFragmentAutoReloadBinding implements `l1.e0.a`, and its override `b()` returns `rootView`. The sibling bindings follow the same pattern: the progress layout, the list items, the spacer, the splash and others. So nothing about these types says they are view bindings, and generic code expecting `androidx.viewbinding.ViewBinding` cannot accept them. I'll swap the import to `androidx.viewbinding.ViewBinding`, change the implements clause, and rename the override to `getRoot()` while keeping the body that returns `rootView`. The fields, including the nested `LevelupLayoutProgressBinding progress`, stay as they are.

A bare rename of `b()` is not enough. Every binding has to move together, because they would otherwise disagree on the interface. Callers that invoke `.b()` on a binding probably need updating to `getRoot()`, and I still need to search for them. I also need to check whether anything else still implements or references `l1.e0.a`. A compile is the real check here. A small test could assert that `getRoot()` returns the same view the binding was constructed with.